The baby-info tests lean on helpers owned by other test classes: they wildcard-import everything from the baby-list test and call the baby-add test's picture picker. They also spell out the window's decor view every time they read a field. That ties unrelated test classes together, so a change in one suite breaks another. The shared helpers are now moving into the common test support class, and the tests should be easy to read. This test should use the common helpers and keep checking exactly the same screens, values and toasts as before.

Right now the test opens the baby list and clicks the picture of the first row through rows(list)[0], which comes from the wildcard static import of BabyListActivityTest. It reads the name, birthday and sex by passing info.getWindow().getDecorView() to text. To change the portrait it calls BabyAddActivityTest.pick, so its behaviour depends on two other test classes' internals. The restricted-user case repeats the same decor-view pattern when it waits for "甜甜".

TestSupport now holds text for both a View and an Activity, plus row, rows over a ListView, chooseItem, addBaby and related helpers. The Activity overload does the decor-view lookup itself, so every call here can take the activity directly. The one thing I still need from the baby-list test is its way of getting the baby rows of a BabyListActivity. I narrow the import to that single name, babies, and index its result with get(0). A wildcard import would pull in a second rows next to TestSupport's rows(ListView), which probably leads to confusion or ambiguity. Naming one symbol keeps the dependency visible. I considered moving babies into TestSupport too, but it is specific to the list screen, so it stays where it is.

For the portrait, I stop calling the add-test's pick. Instead I click R.baby.pic01 myself and hand the image to a shared gallery helper with pngFile(). gallery is probably defined in TestSupport alongside the other moved helpers, and I still need to confirm its signature there. Doing the click in the test also makes it obvious which control opens the picker on the edit screen, instead of leaving that inside another class's helper.

Nothing the test asserts should change. It still checks "小宝", "2022-05-06" and "男" on the info screen, "小宝" prefilled in the editor, the "修改宝贝信息成功！" toast, and "小宝贝" and "女" afterwards. It still checks that the server's portrait URL is non-empty, and that the non-creator sees no right-title button and the editor finishes at once. The portrait-URL assertion is what shows that the new click-and-gallery sequence really uploads the image.